Edition and bookmark dates with month names such as "August" fail to parse. The ordinal-suffix cleanup also cuts letters out of ordinary words, so "August " loses its "st". Only day suffixes like "1st" or "22nd" should be removed, leaving month and weekday names whole.

In FeedEditionArchiveAdapter, the text before " - " goes through four plain replacements that turn "th ", "nd ", "rd " and "st " into a single space. Those sequences can sit inside any word followed by a space, so "1st August 2023" becomes something like "1 Augu 2023", and fallbackDateFormat cannot parse it. The cause is that the match takes no account of what comes before the suffix. I will use one regex that needs a digit before the suffix and a space after it, and put the digit back through the "\$1" group. A list of month names to skip would be fragile. A suffix at the very end of the string still stays in place, as before.

The same chained replacement appears in ReplicaLeadEditionView, SollaRioBookmarksAdapter and ReplicaEditionArchiveAdapter, so those need the same fix for the behaviour to match. Tests should check that "1st August - Morning", "22nd May" and "3rd June" clean to "1 August", "22 May" and "3 June", and that "August" and "Thursday " come through unchanged.